Adding a photo pin to a floor plan goes wrong: instead of numbering the new pin after the plan's existing pins and saving it, the code wipes out the plan's pins and tries to delete the new one. Pins should be kept, numbered in sequence, and saved.

The pin creator gets its next pin number from the result of dao.deleteFloorPlanPinsByPlan(floorPlan.id) and then hands the new FloorPlanPinEntity to dao.deleteFloorPlanPin. The comment above says the number should continue from the value the DAO returns for this plan, with null meaning no pins so the first pin gets 1. So the calls are the wrong DAO methods. Each time a user adds a pin, the plan's existing pins are probably deleted and the new pin never gets inserted. I'll keep the existing `?: 0` plus one logic and read the number from getMaxPinNumber. Then I'll insert the entity with insertFloorPlanPin so the returned id really belongs to the new row.

The entity field also seems to be called number, not pinNumber, so the constructor argument has to match. I still need to check that the DAO has those query and insert methods with the return types this code expects. A test should create pins on an empty plan and on a plan that already has pins. It should check that numbering starts at 1, goes up from the current maximum, and that earlier pins are still there.